The OPPO push registrar, like the Huawei, Xiaomi and Vivo ones, gates registration on a utility call whose class and method names are unreadable. It also posts push and notification status through a separate project event hub. Maintainers cannot tell what the gate checks, and events may be split across buses. The code should read clearly and post on the one event bus the app's subscribers listen on.

Today `OppoRegister` stores the application context and calls `HeytapPushManager.init` in every process. Only then does it check `o000O0o_2.OooO0oO()`. If that passes, it goes on to check that `appkey` and `sceret` are non-empty and that `isSupportPush` holds, and only then registers. From the way the gate is used, it almost certainly means "this is the main process", but the name says nothing. The same call guards the Huawei, Xiaomi and Vivo registrars, so I will rename it to `ProcessUtils.isMainProcess()` in all four together and keep the order of checks as it is. `onGetPushStatus` and `onGetNotificationStatus` post `IntPairHolder(code, status)` through `bus.EventHub`. Meanwhile the message handlers post through `EventCenter`.

I am moving both onto greenrobot `EventBus`. If only some posters move, events land on a bus nobody subscribes to. So I still need to find where `IntPairHolder` is subscribed and confirm it registers on that same bus. `SyncManager` calls `EventBus.getDefault()`, while these files call `getInstance()`, and that difference needs checking. Tests should pin down three things. In a non-main process, registration is skipped. With an empty key, registration is skipped. Both callbacks reach a subscriber with the right `code` and `status`.